The camera, gallery, share and more-apps squares are shown with no word under them, so it is not clear what each square does. Each square should have a visible caption just below it ("Camera", "Gallery", "Share", "More apps") so users can tell the actions apart.

Today the launch screen and the video share screen show bare squares, such as actionCamera, actionGallery, share and moreapp, and nothing on screen names them. The fix is probably in the layouts: wrap each square in a vertical container with a TextView as its second child, right after the square. The existing tests only click the squares and check the intents that result, so they would not notice a missing label. I want one small shared helper, assertWordUnder, kept in LaunchActivityTest and also called from VideosharekitTest, rather than a separate check in each test.

The helper takes the square's parent ViewGroup and reads its child at index 1 as a TextView. That ties the test to this layout structure on purpose. It should check three things: the exact text, that the label is shown and has a height above zero so it is not collapsed, and that its top is at or below the square's bottom. The strings probably belong in resources, and the layouts still need a look to confirm where they live.